The custom banner circle indicator no longer compiles. The banner library now exposes its indicator configuration from a different package, and the `overDraw` property the indicator sets at startup is probably gone. The app's `Numb` entry point is now reached through a `context` property rather than a `getContext()` call. The indicator needs to build against both of these again and keep behaving as before: same outline stroke width, same normal and selected colours, and the same spacing and dot widths set from dimension resources. It sits on banners across the app, so leaving it broken blocks the whole build.

Today `BananerCircleIndicator` extends the library's `CircleIndicator`. It imports `IndicatorConfig` from `com.youth.banner.constant` and sets `overDraw = true` in `init`. It also gives `mStrokePaint` a stroke width read through `Numb.getContext()`. Every builder-style setter (`onIndicatorSpace`, `onNormalColor`, `onNormalWidth`, `onSelectedColor`, `onSelectedWidth`) resolves dimensions or colours through `Numb.getContext()` too. Two things moved underneath it. The banner library now places `IndicatorConfig` under `com.youth.banner.config`, and `Numb` exposes its context as a Kotlin property. The other call sites in the project are switching to `Numb.context` the same way, for example in the profile header, the settings fragments, the present-pack screens and the system message list.

The fix is mostly mechanical. I point the import at the `config` package and replace each `Numb.getContext()` with `Numb.context`, so resource and colour lookups stay exactly as they are. I drop the `overDraw = true` assignment instead of trying to reproduce it. The property is probably not part of the new `CircleIndicator`, and I see no replacement in the library. Whether dots now get clipped at the edges still needs a look on a device. The class also needs `mNormalRadius`, `mSelectedRadius` and `maxRadius` as its own private Int fields. The measuring and drawing code in this subclass probably relied on the parent's fields, which the new library version no longer exposes. I declare them here, starting at 0, rather than reaching into library internals through reflection. I still need to confirm that they are computed before they are read in measure and draw, since a 0 radius would draw nothing.

Behaviour in the setters has to stay the same. `onNormalColor` still copies the normal colour onto `mStrokePaint`, because unselected dots are drawn as outlines. `onSelectedColor` still sets `mPaint`, which fills only the selected dot. Pixel values are still truncated to Int with `toInt()`.

A test, or at least a manual check, should pin down a few things. The stroke width should equal the `mythic_dp_1` dimension. The normal and selected colours should land on the right paints. The configured widths and space should match the resource values. The indicator should measure to a non-zero size and draw every dot.